Building a filtered channel currently goes through a free-standing, capitalised top-level function that reads like a constructor and takes the source channel as an ordinary argument. We want this creation step to read naturally as an operation on the channel itself, so call sites are clearer and easier to find when browsing a channel's capabilities.

Right now FilteredCollectionCoroutine switches to Dispatchers.IO and calls FilteredChannelCreate(channel, sources), a top-level function whose capitalised name makes it look like a class constructor even though it returns a FilteredChannel. The origin channel is just the first parameter, so nothing ties the operation to the channel type for discovery or readability. I'm turning it into a lower-camel extension on the channel, createFilteredChannel(sources), in app.article.model, and updating the import here. I prefer an extension over a member so the channel type doesn't take on a dependency on filtering, and over a FilteredChannel factory on a companion, which would keep the channel as a plain argument.

Behaviour must stay identical: the call still runs inside withContext(Dispatchers.IO), and the origin channel is still used afterwards as the parent context. Other callers of the old function probably exist and need the same rename, so I'll search the project. A test should confirm the extension yields the same filtered channel for given sources as before.